Several logging calls pass a bare number as the Android log priority, for example `6` in the error paths of `AppLogger`. Readers have to know, or read a comment, that `6` means an error. Priorities should read as named levels so the intent is obvious and cannot be mistyped.

In `AppLogger`, two early-return paths log through `Log.println(6, getLogTag(), ...)`. One fires when `owner.jobHolder` is null. The other fires when the executor reports `!isAvailable()`. `6` is Android's value for `Log.ERROR`, so using the named constant changes no behaviour. The messages stay as encrypted strings passed through `DecryptString.decryptString`, and I leave those arguments untouched. The same magic-number pattern shows up elsewhere. It is a `Log.println(6, ...)` in the settings-store check and `Log.isLoggable(..., 3)` and `Log.isLoggable(..., 2)` calls, which carry explanatory comments. Those become `Log.ERROR`, `Log.DEBUG` and `Log.VERBOSE`, and the comments that only existed to decode the numbers go away.

I'm not introducing a wrapper or local constants. The framework constants already exist and are the clearest choice. Other call sites with bare priorities probably exist and still need a search. A test only needs to confirm that both error paths still log at the error priority and return early.